Custom (non-notification) push messages from JPush reach the app's receiver, but they are only logged and then dropped. The open app never sees the message text or its extras. The message and its extras should reach the running main screen so the app can react to them.

Right now, when the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", `MyReceiver` only logs "接受到推送下来的自定义消息" through `Logger.d` and does nothing else. The payload never leaves the receiver. I want to forward it as an in-process broadcast through `LocalBroadcastManager`, which probably resolves to the app's own wrapper around the support library's manager. This keeps the payload inside the app instead of sending a system-wide broadcast. It also avoids starting an activity, which would be intrusive for a silent custom message.

The message goes in as the "cn.jpush.android.MESSAGE" string from the bundle, and the extras as "cn.jpush.android.EXTRA". I reuse the `bundle` the receiver already reads from. `MainActivity` needs to expose the action and the two key names, and it needs to register and unregister a receiver for that action. I still need to check whether that already exists.

There are two edge cases. If nothing is registered, the broadcast is simply dropped. Missing strings arrive as null extras.

A test should deliver a MESSAGE_RECEIVED intent carrying both fields and assert that a local receiver for the action gets the same message and extras.